When the on-screen keyboard switches layout, the note pad grid it throws away keeps following the keyboard's base note. Pressing the octave buttons later still moves that discarded grid's base note. Only the grid on screen should follow the base note, so discarded grids can be released and not keep changing.

Right now, each layout switch through setLayout builds a new NotePadGrid and probably ties its base-note setting to the keyboard's shared base note. Nothing undoes that tie when a later switch replaces the grid. The grid leaves the widget tree, but the listener keeps it alive, and every octave press still reaches it. The track inspector avoids the same kind of leak: it shows each track's own panel again, so no replaced panel stays attached to its track's settings.

I could reuse one grid per layout, but a fresh grid per switch is simpler. So when setLayout replaces a grid, I disconnect the old one from the base note before dropping it. The octave buttons must still respect the base note's limits after switching back to a pitched layout, and DRUM still shows no octave buttons.

For the test, I take the grid after pressing octave up, switch to DRUM and back to ISO_FOURTH, then press octave down. The replaced grid's base note should stay at 108.